ChoiceAdapter fills its list rows using explicit casts to BankEntity and String on values read from the activity's banks and names collections. The casts add noise, and they hide whether those collections are properly typed. The rows should read cleanly and show the same bank names, logos and plain names as before.

Right now getView in ChoiceAdapter branches on activity.type. When the type is "bankName", it shows the logo view and, if the entry at the position is not null, casts activity.banks.get(position) to BankEntity to get getBank_name() and getLogo(). In the other branch it casts activity.names.get(position) to String. These casts are only needed if the collections are raw. If banks and names are declared with element types, which is probably the case or is being made so in the activity, the casts are redundant. Once they go, the BankEntity import has no other use here and can be dropped. The same cleanup applies elsewhere, for example the String cast on paramResponseInfo.result in PaymentRequestCallback.

The behaviour should not change: the null check stays, and so do the branching and the Uri.parse on the logo. I still need to confirm the activity declares banks as a list of BankEntity and names as a list of String, otherwise this will not compile. A quick check would be that both row types still render the same text and logo.